The share menu on a discover post does not build, or breaks when it is opened. Its four actions ("Share this find", the bookmark button, "Not my language" and "Hide creator") hand their click handlers to `UiHelpersKt.IconLabelButton` as Kotlin `Function0`. That callback type does not match what the button takes. The menu should render again, and each button should run its own action when tapped: share, save or unsave, mark the language as unwanted, or hide the creator. These are the main ways users act on a post from the feed.

In `ShareMenuContent`, each button's handler is built once and stored through the composer with `p0`. For share, not-my-language and hide-creator, it is an `ActionTask2`. For the bookmark, it is a `ClearStateCallback`. Each stored value is then cast to `Function0` before it goes to `IconLabelButton`. The button probably takes the project's own zero-argument callback type, `lf.a_2`, as other call sites in the codebase already do. So these casts are the wrong type. The related fixes elsewhere go the other way: calls into `ArticleComposables` and `DiscoverSheets` now pass `kotlin.jvm.functions.Function0` and `Function1`. Together this suggests the two callback families were mixed up at several boundaries, and each call site needs the type its callee really declares.

`ActionTask2` is used with both callback families across the codebase, so it probably implements `lf.a_2`. For those three buttons, a plain cast to `lf.a_2` is enough, and the flags 48, 432 and 0 stay as they are. `ClearStateCallback` is less certain. It is built from a `Function1`, the post, the display and the path, and it may only be a `Function0`. A bare cast there could throw at runtime, so I adapt it into an `lf.a_2` rather than cast it. That needs a small adapter (an `of` factory) on `lf.a_2`, if one does not already exist. I still need to check which interfaces each class implements. If `ClearStateCallback` turns out to be an `lf.a_2` as well, a plain cast is cleaner and avoids allocating a wrapper on every recomposition.

Tests should open the share menu for a post that has a content URL and a profile, and for one without. They should tap each visible button and check that the right action fires: share uses the context, bookmark calls its function with the post, not-my-language goes to `feedViewModel`, and hide-creator updates the push product state. They should also check that opening the menu does not throw a class cast error.